Some local names in the DICOM tag reader are hard to read and get in the way of anyone maintaining it. In the method that scans a stream for the nearest occurrence of a tag, the four-byte pattern it looks for has a terse, unclear name. The parameter of setIGNORED_MODALITIES has a mangled name that reads like an auto-generated artifact. I want these renamed to plain, descriptive names, matching the similar cleanup going on elsewhere in the project. Behaviour, public method names and signatures must stay exactly as they are, since callers depend on them.

findOffsetToNearestTag builds a four-byte array from the tag. For little endian it takes group then element, each with its low byte first. For big endian it takes the bytes from most to least significant. It then slides a four-byte window over the stream and returns counter - 3 on a match. The array is called btf, which says nothing about what it holds. setIGNORED_MODALITIES takes a parameter named iGNOREDMODALITIES. It assigns that to the static IGNORED_MODALITIES and copies each element into a new IgnoredModalitiesType, skipping the loop when the array is null. Neither name helps a reader, and the parameter name is easy to confuse with the static field it sets.

I am renaming btf to tagBytes and iGNOREDMODALITIES to ignoredModalities. These are purely local names, so no caller is affected. I am deliberately not renaming setIGNORED_MODALITIES itself, even though its style is odd. It is public and static, and it may be matched by other code or by property-style binding, so changing it belongs in a separate, checked change. The same holds for the IGNORED_MODALITIES field. The rest of the project gets the same kind of treatment: a private helper in DicomsEliminator and locals in OverlayXX.getWhitePoints are being given clearer names. This change stays consistent with that and stays local.

The edge cases are about not disturbing logic while editing. Every use of the array must be renamed together: the eight byte assignments and the four comparisons in the match condition. If one reference is missed, the code will not compile, which is at least a loud failure rather than a silent one. The null check in the setter must still read the renamed parameter, so that a null array still gives an empty JAXB list as the Javadoc says. The byte-order comment stays as written.

Existing behaviour is what a test should pin down. For findOffsetToNearestTag, it should check that 0x00280010 is found at the right offset in a little-endian stream (bytes 28 00 10 00) and in a big-endian one (00 28 00 10). For the setter, it should check that a null array yields an empty ignored-modality list and that a populated array is copied in order.